The helper that writes one camera's JSON with all the keys the app requires lives privately inside ControlCamerasListTest. Other tests, such as CameraListsTest, now need to build their own camera lists for the stub server. The helper should be shared so they don't copy it.

Right now ControlCamerasListTest has a private static camera(id, name, city, country, interval). It returns the JSON object for one camera, filling in every required key: source, type, both URL parts, urlHtml, stream, lat, lon and onlyFromCountry. CameraListsTest is changing to feed the stub server its own list, for example Oslo, Kiruna and Bergen cameras in two countries, so it can check that picking a country lists only that country's cameras. It needs the same builder. A second private copy would drift the next time the app starts requiring another key.

AppTestSupport already holds the shared test helpers, forgetLoadedCameras among them. I'll move camera there, make it public, and change nothing in its output, so the existing assertions in ControlCamerasListTest keep the same data. This class then imports it statically and drops its own copy, and CameraListsTest does the same. Because the JSON is unchanged, the tests already in this class are what pin the move down.